The video play screen can leave the device screen forced bright after the user leaves it. Repeated play events also seem to create new wake locks without letting go of the old ones. The screen should stay on only while a video is actually playing on this fragment.

Today wakeLock() builds a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE from the activity's PowerManager every time it is called. It overwrites the field, so any lock acquired earlier is orphaned and can never be released. unWakeLock() checks only for null before calling release(). That means calling it twice, or after the lock is already released, probably throws, since releasing an unheld lock is an error. Nothing releases the lock when the fragment goes away, so if the user leaves mid-playback the screen stays lit.

My fix is to have wakeLock() call unWakeLock() before creating the new lock, and to guard release with isHeld() so repeated or early calls are harmless. I'll also override onDestroy() to call unWakeLock() before super. I'm not trying to reuse a single lock object, because the existing create-on-play flow is simpler to keep. A test should check that play, play, then destroy leaves no lock held, and that pause before any play, or a double pause, doesn't crash.